The HTTP client factory builds base URLs with a doubled slash whenever the configured base path is given with or without a leading "/" (for example " /api/v1 "), so requests go to the wrong path. Separately, clients built by the factory do not send the device's preferred languages as Accept-Language. Paths should join cleanly after the base URL, and every app client should be able to send the common locale header.

Today the factory trims the base path and then forces a leading slash with ensureStarting("/", …) before handing it to addPathSegments. OkHttp's addPathSegments treats a leading "/" as an empty first segment, so " api/v1 " and " /api/v1 " both end up with a double slash after the host or alias segment. The fix is to trim and then strip a single leading "/" with removePrefix. That keeps the existing isNotEmpty guard meaningful: a path of just "/" becomes empty and adds nothing. I use removePrefix rather than the removeSurrounding the auth client uses, because a trailing slash here probably matters to callers and I don't want to change it. The ensureStarting import is then unused and goes.

For headers, I add a public addCommonHeaders() that appends a LocaleInterceptor to the interceptor list, matching what the auth client now installs beside its user-agent and device-language interceptors. Call sites that should send Accept-Language still need a look to see whether they call it. A test should pin down that bases like "api/v1", "/api/v1" and " /api/v1 " all give one slash between segments, that "/" adds no segment, and that a client built after addCommonHeaders sends Accept-Language.